Partition type codes 0 to 4 (GP, IFL, ICF, zAAP, zIIP) are written as bare integers in switch cases and comparisons across several classes. The meaning of each number is unclear to a reader. Each place also has to be kept in step with the others by hand. Every use should name its type, and behaviour must not change.

In accumulatePartitionStats, the switch on partitionType counts cases 0 to 4 into gpPartitions, iflPartitions, icfPartitions, zaapPartitions and ziipPartitions. Any other code only raises allPartitions. The same numbers show up as literals in the conversion table, the EDF partition detail, the EDF loader and the LPAR config builder. Some of those places carry comments like "3; zAAP" to explain them. I plan to refer everywhere to the shared constants in PCRDefaults: GENERAL_PURPOSE, IFL, ICF, ZAAP and ZIIP. That gives each code one definition instead of a private enum or a local set per class.

Because these constants are used as case labels, they have to be compile-time constants, meaning static final ints. I still need to confirm that they map to 0, 1, 2, 3 and 4 in this order, or the counts would silently move to the wrong type. An unknown code must still fall through with no match. For a test, I would count partitions of types 0 through 4 plus one out-of-range code. The result should be one count in each type bucket, and allPartitions should include the unknown code.